The payment code reaches the same data through several different names. PayType has a string of alias lookups and display-name helpers that all forward to one method, and the pay-channel and voucher models are read through differing accessor names depending on the screen. Each pay screen picks its own mix, so the screens are hard to compare and easy to get subtly wrong. I want the pay-center-without-selection screen, and its sibling pay screens, to use a single accessor per concept, with pay type, channel type, rate, voucher value and voucher id each read one way, and no behaviour change.

Today this activity uses PayType.fromValue in two places. One restores the saved pay type from savedInstanceState, and the other checks whether the current type is among the configured PayChannel2 records, which it reads via getTypeCode. The Alipay error dialog formats its message with PayType.getName. When summing the selected vouchers, the activity reads each voucher's getAmount and appends getCid. In PayType, fromValue, fromCode and parse only forward to fromType, and getName, getTypeName and toDisplayName only forward to getDisplayName. So the aliases add nothing except more names to keep in sync. I am removing them from PayType, which means every caller has to move at once or the build breaks.

In this file, the restore path and the availability check go to PayType.fromType. The availability check also reads record.getTypeId, the accessor the other pay screens now use for PayChannel2. The error dialog goes to getDisplayName. The two voucher-summing loops, one in the first voucher handling and one in the callback after vouchers load, switch from getAmount to getBalance. getCid stays as the id they already append. I could keep the aliases as deprecated forwarders and migrate slowly, but with only a handful of screens calling them, a clean cut is simpler and stops new code from picking up the old names again.

The same sweep has to land elsewhere. PayCenterActivity moves to getTypeId, getRate, getVouchers, getBalance, getCid and getDisplayName. PayMyCardActivity moves to fromType, getTypeId and getDisplayName. PayTypeAdapter replaces parse with fromType and getType with getTypeId, and VoucherDialog's running total uses getBalance. I still need to confirm that getTypeCode, getPayType and getType on PayChannel2 all held the same numeric type id as getTypeId. I also need to confirm that getAmount on the voucher model returned the same value as getBalance, because otherwise the discount total would quietly change. getChargeRate versus getRate needs the same check. Once those are confirmed, the old model accessors can probably be deleted too.

For edge cases, fromType may return null for an unknown code, as the alias did, so the restore path with the default 0 and the availability loop keep their current behaviour. getDisplayName still returns an empty string for null. Voucher values go through Integer.parseInt, so getBalance must return the same numeric string format. Tests should check three things. A saved pay type round-trips through onSaveInstanceState. A configured channel is recognised as available by its type id. Selecting several vouchers yields the same discount sum and comma-separated cid list as before, in both this screen and VoucherDialog.